The guide-screen test finishes onboarding by calling performClick() on the last page. That is not how a user finishes it: they tap the "go" button on that page. So the test can pass even when the button itself does nothing, or pass for the wrong reason. The test should go through the button the way a real user does, and confirm that the first-run flag is saved and MainActivity opens.

Right now the guide test finds the last pager page, checks that the first page keeps btn_go INVISIBLE, and calls performClick() on the whole page view. After that it asserts that SPUtils stores "isFrist" as true and that the next started activity is MainActivity. A click on the page view only reaches whatever listener sits on the page. It never exercises btn_go, and the button is the control that is supposed to finish onboarding. If the guide is meant to finish from the button, the test has to reach the button. I could call btn_go.performClick() directly, but that skips hit-testing, so it would not catch the button being covered, mis-laid-out, or not clickable at its real position.

So I will work out btn_go's drawing rect and map it into the page's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's center through the page. Both events go through the page, so touch dispatch decides which view gets them. This only works if the page has already been laid out and btn_go has a non-empty size; a zero rect would tap at the origin. The click is probably posted, so I idle the main looper before asserting. The test still pins the saved flag and the MainActivity intent.